In isCellEditable for the team table model, the MobTime/NbFailToStart and StartHour/StopHour cases each store a boolean in a local variable only to return it on the next line. The other table models have the same pattern. This is static-analysis noise. It should be tidied without changing which cells are editable.

Right now, for IDX_MOBTIME and IDX_NBFAILTOSTART, isCellEditable reads the row's "WithMob" property, casts it to CvtBool, calls Bool(), stores the result in a local named mob and returns it. IDX_START and IDX_STOP do the same with "WithHours" and a local named hours. These locals add nothing and are the "assign then return" pattern that linters flag. I'll return the expression directly. Evaluation order and the cast stay exactly the same, so a property that isn't a CvtBool still fails the same way, and the default branch still defers to super.isCellEditable.

The same cleanup goes into the sibling models: the process output and input editors, the static machine NK_REL_TO value, and the spare supply flags, whose misleading bReadOnly locals actually mean "editable". I'll keep each comment that explains why the rule exists. A test should check that the mob columns are editable only when WithMob is true and the hour columns only when WithHours is true.